On the course screen, the study reminder sheet lets the user pick an hour, minute, AM/PM and days, but tapping "Set reminder" only closes the sheet. No alarm is scheduled, no time is stored, and no confirmation appears. The save logic that should run is written against a different screen's layout, so it cannot be attached to this sheet. Tapping "Set reminder" should schedule the weekly reminder for the current course from the values picked on the wheels, store the time, and show the confirmation dialog. Without this, users believe a reminder is set when none exists.

ReminderSaveClickListener already does the real work. It copies the picked hour, minute and AM/PM into the shared holders and schedules one broadcast per selected day, using the course id as the PendingIntent request code. It stores a zero-padded time, replaces this course's entry in the activity's scheduled-times map, and shows a confirmation sheet. The problem is its picker type. It takes an ExamSearchBinding and reads tvSearchCatName, tvSearchInCat and tvPopularExam as wheels. The course reminder sheet inflates a CourseReminderBinding, so the listener cannot be handed the binding the sheet actually has. That is probably why tvSetReminder in CourseActivity is wired to a plain dismiss.

I'll retype the listener's pickerBinding as CourseReminderBinding and read whReminderHours, whReminderMinute and whReminderAMPM. The activity will cast these fields to Wheel3DView to set their entries, so the generated field types are probably broader than the wheel class. I'll cast them to WheelView where currentItem is read. I'm assuming Wheel3DView is a WheelView, which I should confirm. In the same spirit, the confirmation binding's tvStudyReminder and tvReminderMessage get cast to TextView before their text is set.

One alternative is to change the constructor to take the three picked strings directly instead of a binding. The listener's structure reads the picker at click time and funnels everything through the Ref holders. Keeping the binding means the values come from the wheels at the moment of the tap, not from when the listener was built, so I'll keep that shape and change only the binding type.

A few other things change with it. The view model's courseId is now nullable; elsewhere in the course code callers fall back to an empty string. Here the id becomes an Int request code and a map key, and a blank fallback would just fail in toInt. So I'll assert non-null with !! at both places it is converted. The activity method is named getScheduledTime, not getScheduledTimes, so that call changes. In CourseActivity, tvSetReminder gets this listener instead of dismiss. It is built from checkedDays, the activity, the binding and the sheet, with fresh holders: two AtomicInteger refs, a one-element String array ref and an empty String ref for the day name.

Edge cases. The hour and minute go through toString().toInt(). The entries of hours_array and minute_array must parse as integers, including padded values like "07", or the tap throws. AM/PM is taken as a raw string, so hours_type only needs to hold display text. A null courseId now throws at the !! instead of scheduling with a wrong id; the reminder sheet should only be reachable once the course id is set. The confirmation differs by day count. With more than one day the user sees the general message. With exactly one day they see the day name and the padded time. An empty checkedDays set also falls into the one-day branch, and what the rest of the listener does with no days needs a look.

A test should open the sheet and pick, say, hour 7, minute 5 and PM for one day. Tapping "Set reminder" should produce a broadcast alarm keyed by the course id, a stored time of "07" and "05", and exactly one entry for that course in the scheduled-times map. The confirmation should name the day and padded time. A second run with several days should show the general message, and a repeat save should replace rather than duplicate the map entry.